The counting-screen tests are hard to follow and one of them makes a check that does not hold. Test names and class comments carry job numbers (J21, J22, J23 here, with the same pattern in the login/home, map and notice tests) that mean nothing to anyone reading the code today. The names should say only what is being tested. Separately, the shared counting helper always asserts that the waiting spinner is visible right after the photo comes back. When the server cannot be reached, the upload can fail at once, before that check runs. The no-connection test should not depend on that race.

Today every counting test goes through one helper, compter. It clicks the mode button, clicks the photo button, and checks that a GET_CONTENT intent was started. It then feeds the photo URI back as the picker result and asserts straight away that activity.attente is VISIBLE. Only after that does it wait for the spinner to disappear. The photo, history, parts and undecodable-photo tests all rely on a backend that answers, so the spinner is still up at that moment and the assertion is meaningful there.

The no-connection test is different. It points ZoneDefaults.API at a local port that was free a moment ago and is now closed, so the connection is refused almost immediately. The upload can then fail and hide the spinner before the helper reaches its visibility assertion. The test checks the "Pas de connexion au serveur" toast, not the spinner, so this is a false assertion that could flake. It should not be removed for everyone, though. For the other paths, seeing the spinner is part of what the job promises.

I'll give compter a boolean, attenteVue. When it is true the visibility assertion runs as before; when it is false it is skipped. I'll pass true from the photo, history, parts and undecodable-photo tests, and false only from the no-connection test. The rest of the helper stays the same: the intent check, the clearing of textesAttente, and the wait until attente is no longer visible all still apply to every caller. Even with a refused connection, the wait for the spinner to be gone is still a fair end condition. I'll reword the helper's Javadoc to say the spinner is checked unless the upload can fail at once, before the check. That way the reason for the flag stays next to it.

I considered two alternatives. One was a separate helper just for the error path, but it would duplicate the whole picker flow. The other was asserting that the spinner is either visible or already gone, but that would quietly weaken the check in the tests where it matters. An explicit flag at each call site keeps the intent readable.

For the names, I'll drop the j21_, j22_ and j23_ prefixes, leaving photoIsCountedAfterPolling, historyListsFinishedCountsAndShowsOne and partButtonsShowOneShelfOrAll. I'll also trim the class comment so it lists the jobs by what they are: count from a photo, history, parts, then the polling and error paths. The same clean-up belongs in the other suites: the j1 to j8 prefixes and comment in the login/home tests, j9 onward in the map tests, and j29 to j36 in the notice tests. Any remaining suites with numbered names probably need a look too. Nothing is likely to refer to these test methods by name, but a search for the old prefixes is worth doing so no stale reference is left.

The behaviour these tests pin down does not change. The no-connection test must still show the connection-error toast after the count, and again after tapping the history button. The other tests must still see the spinner while the backend is working, along with their totals and shelf texts. Every test should pass under its new name, with no numeric prefixes left in the suites.